The weather page has several problems. Pull-to-refresh can hang with the spinner stuck whenever there is no context or no loaded weather. Tapping to jump to a list item sometimes stops short instead of landing on the target. The long screenshot of the list leaves out the first item and can break when some item images are missing. The cloudy and fog backgrounds keep whatever day/night or fog look they had the first time they were shown. Refresh should always finish, jumps should land correctly, the screenshot should include every item, and the backgrounds should match current conditions.

In onRefresh, updateWeather runs only when weatherSet is non-null, and it reads WeatherFragment.this.mContext without checking it. When either is missing, nothing calls finishRefreshing on the TwinklingRefreshLayout, so the refresh indicator spins forever. I will require both weatherSet and mContext, and in every other case call refreshLayout.finishRefreshing() so the gesture always ends.

The fragment already holds mShouldScroll and mToPosition and uses smoothMoveToPosition. That pattern usually scrolls in two steps when the target lies beyond the visible range: it first brings the item on screen, then sets mShouldScroll so a second move can position it exactly. As far as I can tell, nothing ever acts on that flag, so the second step never happens and the list stops short. I plan to add an OnScrollListener to mRecyclerView in the setup code. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, the listener clears the flag before calling smoothMoveToPosition again with mToPosition. Clearing it first avoids a loop, so a single tap cannot start endless re-scrolls. I should still check that smoothMoveToPosition itself sets the flag the way I assume.

The screenshot code fills bitmapCache for each item and then draws the cached bitmaps one below another onto a Canvas built over bitmap. The drawing loop starts at index 1, which leaves out the first item, and it passes each cached entry straight to drawBitmap with no null check. I will total the heights of every non-null cached bitmap from 0 up to itemCount - 1 (exclusive) and create the target bitmap at width × that height. The drawing loop will start at 0 and skip null entries, and the height total will skip them in the same way so the canvas size always matches what gets drawn. If the total height is 0, createBitmap would fail, so I return null in that case. Callers of this method probably need a look to make sure they accept a null result.

For the backgrounds, cloudyView is built only when it is null, so its isDayTime and fog arguments stay fixed at whatever they were on first use. Moving from day to night, or from cloudy to fog, keeps the old look. Because flLayout is cleared with removeAllViews before the view is added, I can safely create a new CloudyView on each call in both the cloudy branch and the fog branch, and update the comment to match. I also need to confirm that fogAndHzaeCloudView follows the same logic, as the comment says.

Tests should check four things. A refresh with a null weatherSet or a null context ends the spinner. A jump to a far position ends on that item. The screenshot's height equals the sum of the non-null item bitmaps including index 0, and it returns null when there are none. Switching conditions brings up a background whose day and fog flags match the new state.